When a card payment, transfer or balance query finishes in the wallet payment plugin, the plugin closes at once and hands the result straight back to the app. The user never sees the outcome inside the plugin: no "支付成功", no decline reason, and no card number and balance after a query. The plugin should show the result in an alert and return to the app only after the user taps 确定. The tests should check this. The recharge test should also confirm that a declined payment leaves the account balance unchanged and an approved one credits it.

Right now the balance query's onPostExecute in QDPluginBusinessView calls mainActivity.sendQueryResult as soon as the result code is "1". QDPluginPaymentView's onResponse works the same way: it closes the progress dialog and immediately calls sendPayResult for the "qd_pay" action, or sendTransferResult otherwise. Both of those end the plugin activity. In the tests, payOrder and the balance-query test just wait for p::isFinishing and then read the response. Nothing in the flow stops to show the user what happened.

The view already has a ready pattern for this. Error paths such as "网络连接失败，请检查网络" and a failed query's message go through alert(message, null). The second argument is a QDOnclickListener. So the fix is to call alert with the result text and a listener whose onClick does the send. For payments the text is bean.getDesc(). For queries it is "卡号：" plus FormatCardNumber.formatNumber(result[2]) plus "\n余额：" plus result[3] plus "元". I could show a toast and send at once, but the toast would only briefly outlive the closing plugin, and the user would not be asked to acknowledge anything. I could also leave it to the app to show the result, but then every caller would have to do it. Keeping the confirmation inside the plugin keeps the app contract unchanged. The app still gets exactly the same response, just later. Because the anonymous listener captures them, bean, rescode, money and the query result array need to become final.

The payment path should show the alert whatever the rescode is. A decline such as "交易失败，银行卡未扣款" is shown too, and rescode 0 is still passed back once the user taps 确定. The network-failure branch and a failed query still show an alert with no listener and send nothing, so those paths stay as they are. The user can still tap the plugin's own close control; that test stays as it was.

On the test side, I'll pull the tail of payOrder into a confirm helper that takes the expected answer text. It waits until alertText() equals that text and asserts the plugin is not finishing yet. Then it clicks the latest alert dialog's positive button and only then waits for finishing and reads the response. Waiting for exact text matters. The recharge flow has already put up a "验证码错误，请重新输入" alert, so checking for "any alert" would match the stale one. That is why payOrder gains an answer parameter: "支付成功" for approved orders and the decline text for the first recharge. The balance-query test uses confirm directly with "卡号：6222 0202 0011 2233 445\n余额：1234.50元", which also pins down the card-number formatting. The helper clicks AlertDialog.BUTTON_POSITIVE, so I should check that AlertDialog is imported. I also need assertFalse and stubs.Backend.

I'll also strengthen the recharge test to cover what actually happens to the money. I'll keep the Backend.User from newUser and assert its balance is still 10.0 after the declined attempt. After the approved 33.33 payment, I'll open BalanceInquiryActivity, tap account_inquiry, and wait for account_balance to read "43.33". That proves the app credits the account only on approval.

Finally, the class comments on both views should say that the result is shown to the user and handed back after confirmation.